The email wall-post screen loses its stream, academy and group context when Android recreates it, for example after rotation or process death. The academy is also not passed on to the next screen in the flow. Both screens should keep the correct posting target.

Activity_EmailWallPost holds streamId, acadId and isGroup as fields, and they are probably read from the launching intent's extras under STREAM, ACADEMY_ID and IS_GROUP. It has no onSaveInstanceState override, so after recreation these values depend entirely on how onCreate restores them. assembleNextBundle, which builds the extras for the next step, puts STREAM but not ACADEMY_ID, so the next screen never receives the academy. I'll add an onSaveInstanceState that calls super and then writes the three values under the same keys. That way the restore path can read them as it reads the intent. Still to check: whether onCreate actually reads savedInstanceState for these keys and falls back to the intent, and whether Activity_EmailBase already saves anything under those keys that could clash.

In assembleNextBundle I'll add ACADEMY_ID next to STREAM. The existing isGroup branch for the fromEmail flag stays as it is. A default such as 0 for acadId on non-academy posts still gets written, so the receiving screen needs to treat that value sensibly. Tests should cover two things. First, after recreation the three fields keep the values from launch. Second, the bundle from assembleNextBundle contains ACADEMY_ID equal to acadId for both group and non-group posts.